The special-topic details screen no longer builds against the reworked app-center layer. The shared request-parameter helper and the topic view model have moved to new signatures, and the game and comment tab fragments are now created through different factories. As a result, opening a topic, showing its two tabs and fetching share data all break. The screen should again load the topic by its `specialId`, show the game and comment tabs, and request share info with type 2, target "specialShare" and random "true". The values sent and the tab order must not change.

The activity builds three request maps: one for the share button, one in loadData for the topic details, and one when it sets up the tabs. Each takes `CommonParams.instance.getPublicParams(...)`, two of them declared as a `MutableMap<String, String>` and the third left to inference, and then puts string values into it. Its observers are declared as `Observer<BmShareInfo>` and `Observer<ThematicDetailsInfo>`. Its fragments come from `ThematicGameFragment.instance(dataId)` and `ThematicCommentFragment.instance(specialId, title)`.

The layer underneath has moved. The API service now takes `Map<String, Any?>`, because Retrofit refuses wildcard parameter types. The new tests copy `getPublicParams` into a `HashMap<String, Any?>`, which suggests it probably returns mixed-value maps now. Those tests also use `getPublicParamsText` whenever a plain mutable string map is wanted. This screen only ever writes strings: `specialId.toString()`, "2", "specialShare", `true.toString()`. So I'll switch all three call sites to `getPublicParamsText`. That keeps the `MutableMap<String, String>` declarations valid and sends the same text as before. I don't want to retype the maps to `Any?` here, because `getSandboxShareInfo` and `specialDetails` may still take string maps. I need to check what those view model methods accept before settling this.

The view model's LiveData now probably carries nullable values, which is why the observers have to become `Observer<BmShareInfo?>` and `Observer<ThematicDetailsInfo?>`. A failed request can then deliver null. I need to check that `shareInfo` and `showDetails` take nullable arguments and cope with null. For the share path this matters in particular: the loading dialog is shown before the request, so it has to be dismissed on a null result as well. If either function isn't null-aware, I'll loosen its parameter rather than force-unwrap with `!!` in the observer.

The tab fragments now expose `newInstance` instead of `instance`. I'll rename the three call sites and keep everything else as it is. `commentFragment` stays a field so that onActivityResult and refreshCommentTab can still reach it. The titles, badge counts and fragments lists are still appended in step, game first and comment second, so the indexes keep lining up. `dataId` and `specialId` go to the same factories as before. `specialId` is still parsed from the string extra with -1 as the fallback, and that value is what goes into every "id" parameter.

Tests should pin down the outgoing parameters. The details request should carry "id" equal to the parsed `specialId`. The share request should carry type "2", target "specialShare" and random "true". Both should include the public params as text. There should also be a test where the share or details LiveData emits null: the screen must not crash and the loading dialog must go away. Finally, a test should check that the pager holds the game fragment first and the comment fragment second, with the comment fragment being the same instance kept in `commentFragment`.